The recycle bin screen drives its page-refresh layout and list adapter through cryptic single-letter members such as `k1` and a static `PageRefreshLayout.H(...)`. These calls are hard to read and maintain. The screen should use the library's named refresh and loading calls, matching the other fragments being cleaned up.

Right now `loadFirstPage` assigns a `RecycleBinActions(this, 4)` instance to `pageRefresh.k1` and then calls the static `PageRefreshLayout.H(pageRefresh)`. `reload` also calls `H` before `pageRefresh.A()`. From how the other fragments are being rewritten, `k1` is the refresh callback and `H` shows the loading state. So I'm replacing them with `pageRefresh.onRefresh(...)` and `pageRefresh.showLoading()`. The order stays the same: first register the handler, then trigger loading. The `bindingAdapter` and `models` extensions should come from the BRV utils package, not the app-local `app.list` ones.

I'm leaving `r(true)` and `A()` alone for now, because I'm not sure what their named equivalents are. The stray `>>>>>>> main` conflict marker above the imports is outside this edit, but it probably still needs a look. A test should check that the first load and a reload both show the loading state and call `RecycleBinActions`.